The helper in the rule engine that finds the first period at or after a target carries an extra argument and a fallback branch that its callers should never trigger. Make it always return the target rounded up onto the rule's period grid, with unchanged iteration results.

Today `align(u, target)` returns `u + mStep` when `target <= u`. Otherwise it rounds `target` up to the next `mStartUnit + k * mStep`. There are two callers. The first passes `(first + skip) * mPerDay` with `skip > 0`. The second passes the start of `first`'s day plus the next multiple of `SIZE[i]` after `sod`, converted to units. If `first` is never before the day containing `u`, the first target is probably past `u`. The second is past `u` as long as `SIZE[i]` is a multiple of `spu`, which I believe holds for the fields checked here. That makes the `u + mStep` branch dead in practice. If it ever did fire, `u + mStep` would only be on the period grid if `u` already was.

I'm dropping the branch and the `u` parameter and always snapping to the grid. I'm not keeping a guard, because a silent `u + mStep` could hide a bad target and land off-grid. The cost is that if a target ever did end up at or before `u`, the new code could return `u` itself and stall the iterator. I still want to confirm the `SIZE`/`spu` assumption. Tests should cover rejected days with a positive skip and an empty field at sub-daily frequencies. They should check that the returned period is on the grid, strictly after `u`, and the same as before.